Fetching curve data details fails because the request URL includes start and end times in "yyyy-MM-dd HH:mm" form, and the space between date and time makes the URL invalid. The curve detail request should work with these time values so users can view curve data.

The curve detail method builds urlStr by appending CHANNEL, STTIME, EDTIME, DEV1 and the login id and quick code straight into the query string, then passes it to new HttpPost. STTIME and EDTIME carry a space between date and time, and a raw space is not legal in a URI, so HttpPost probably throws before any request goes out. The same values are also sent as form params, but the URL still has to parse first.

The smallest fix is to replace each space with %20 in urlStr right before building the HttpPost. I'm choosing that over URL-encoding every value with URLEncoder, which would turn the colon and spaces into other forms the server might not accept, and over dropping the times from the query, since the server may read them there. The catch is that only spaces get handled. Any other character that is not legal in a URL, in DEV1 or the quick code, would still break the request. Other methods in this class that put times into a URL probably need the same check. A test should build the URL with a time containing a space and confirm the HttpPost is created and its URI contains %20.